The draw-cache constructor of MultiTypeTask and its layoutDirection override reach density and layout direction through a chain of cryptic fields, `a_4.e.n` and `a_4.e.p`, on `p1.f_2`. Nobody can tell what these are. The code should read plainly as node → coordinator → layout node, with the same values as today.

Right now the constructor taking `p1.f_2` and `p1.z_2` sets kind 2, stores the node in `second` and the other argument in `third`, and sets `first` to `vDate.a_4.e.n`. The `density` getter hands `first` back as `g2.Density`. The `layoutDirection` getter casts `second` to `p1.f_2` and reads `a_4.e.p`. From those getters, `a_4` has to be some kind of coordinator, `e` its layout node, and `n` and `p` the density and layout direction. The names hide all of that.

I'm giving these readable names: a `DrawNode` type whose `coordinator.layoutNode` exposes `density` and `layoutDirection` as fields. Then I point the constructor and the cast at it. This is a rename only. The fields stay `@JvmField`, so access stays a plain field read. Other places that build or cast `p1.f_2` still need checking so they switch to the same type. Otherwise any call that still passes a `p1.f_2` to this constructor would fail to compile. A test should build a node with a known density and direction and check that both getters return them.